When the app sends a request through MakeConnection, getJsonObject gives back the answer from the previous request and not the current one. The first call returns null, and every caller then reads a stale response. The loading dialog shown by setUpPostConnection is closed only by a callback that fires later. getJsonObject should return this request's own response, or null if the request fails. It should also close the loading dialog either way, so screens act on the right data.

Today getJsonObject builds the post request and calls getAsJSONObject with a listener, then returns jResponse at once. The listener runs later. On success it stores the response in jResponse and cancels the loading dialog. On error it logs and cancels. So the value returned is whatever the last completed callback stored, which is null on the first call. That is the cause: the result is read before the asynchronous request has finished.

I'll switch to the library's synchronous executeForJSONObject. It returns an ANResponse that I can check with isSuccess, read with getResult, and inspect with getError for logging. I cancel the loading dialog right after the call returns, whatever the outcome, so a failure still clears it. I considered keeping the callback and adding a separate way to hand the result back. That would force every caller into callback style. The method's signature already promises a JSONObject, so making it block keeps callers intact. The catch is that the call now blocks the calling thread, so on a device it has to run off the main thread. The comment should say so, and the callers still need a look for that. The old JSONObjectRequestListener import goes away, and ANResponse is imported.

The test should call getJsonObject from a background thread with a timeout. It should assert that the returned object's responseCode is "1" for this very request and that the server received the message. It should then wait until the loading dialog is no longer showing.